The logging calls scattered through the app go through an entry point with unclear names like isStatic, ProtoBufTypeBuilder and isCompatVectorFromResourcesEnabled, so nobody can tell an error log from a warning or debug log. Calls should use a readably named logger with clear severity levels.

Right now PlusFriendHomeViewModel imports o.isStatic. When fetchFriends() returns null, it clears isLoading and then returns from the launch block with isStatic.ProtoBufTypeBuilder("plusFriends is null"). That name tells a reader nothing about what the call does. In the other call sites the same family of calls looks like levels. ProtoBufTypeBuilder sits next to Crashlytics error reporting, isCompatVectorFromResourcesEnabled is used for recoverable catches, and findIgnoreUnknownProperties takes a format string plus arguments, so it is probably debug. I'm mapping those to error, warn and debug on a StockPlusLog entry point. Here that means ProtoBufTypeBuilder becomes StockPlusLog.error and the import changes to o.StockPlusLog.

I'm not adding a wrapper that forwards to the old names, because the point is to make every call site readable. That means every file importing o.isStatic needs the same swap, including LockScreenTriggerReceiver, MainActivity, StockMarketDataManager, RemoteConfigRepository and safeApiCall. The mapping has to stay consistent everywhere so no severity changes. In this view model the early return must still clear isLoading first and not touch the rest of the state. A test should pin that a null friend list leaves isLoading false, with no crash, and that existing behaviour is otherwise unchanged.